GameScreen has field names that say nothing about what they hold. Examples are hitIndex, coloredSlots, tenRegister and kNumberOfTaps. Tests and anyone reading the game logic have to guess what they mean. Give the fields names that match their roles, such as save progress, medals, scores and player count, so the screen logic and its tests read clearly.

The screen's state fields carry names that hide their purpose. hitIndex is really the step counter for saving. The tournament test waits for it to return to 0 before it restarts. coloredSlots holds each entry's packed gold/silver/bronze medal counts, and tenRegister holds the results. Others are misleading too: level is the language, kNumberOfTaps is the number of players, and middleText and chimney are the soft-key labels. I'm renaming them to describe what they hold (saveStep, medals, scores, playerCount, language and so on). The alternative would be comments on the old names, but the tests reach these fields reflectively by string. The names then become part of the test contract, so they should be the meaningful ones.

A rename is only valid if every use changes with it. The tests refer to fields and methods by string through get, set and call, so the compiler won't catch a missed rename. TournamentTest, RecordsTest and ScreenRulesTest all need their strings updated, including method names like addMedal and updateRecord. The tests should keep their assertions the same. That way they show that behaviour did not change.